Several helper methods in PeriodSettingHelper put a query result into a local variable and then return that variable on the next line. Static analysis flags this as needless code and it adds noise. The methods should return the query result directly. Behaviour, queried fields, filters and ordering must stay exactly as they are, and the same cleanup should apply across the other helpers.

In the org-permission query method, a DynamicObjectCollection `dc` holds the result of QueryServiceHelper.query on "bcm_entitymembertree" with PeriodConstant.getOrgSelectStr(), the permission-filtered qcs and "dseq", and is then returned. getHasPermOrgListByIds does the same inside its `orgSet.size() > 0` branch. The local adds nothing: it is not logged, not checked, and not changed before the return. Inlining it into the return statement is the smallest cleanup. It matches the same refactor I'm making in TaskRecordServiceHelper, DefaultPageDimSettingUtil, ExportUtils, TemplateRangeService and UserTaskHelper.

Nothing else changes. The select string, the extra `qf.and("id", "in", orgSet)` narrowing and its comment, the "dseq" sort, and the fallback that returns an empty DynamicObjectCollection when orgSet is empty all stay as they are. Types are unchanged, so callers are unaffected. If there are tests, they only need to keep passing. The one case worth a check is the empty-orgSet path, which must still return an empty collection and not null.